The meta attribution metrics (data, t, nonce and app) build their list of target pings through `listOf` on `UndoKt`, a class whose connection to telemetry is unclear. These definitions should get their ping list from the standard Kotlin collections `listOf` instead, as other Glean metric classes in the package should too. Metric definitions should not depend on unrelated helpers. Each metric must still go only into the "play-store-attribution" ping with PING lifetime, so attribution data keeps being collected and cleared as before.

Right now each factory in MetaAttribution (`dataFactory`, `tFactory`, `nonceFactory`, `appFactory`) builds a `TextMetricType` or `StringMetricType` from a `CommonMetricData`. The arguments are category "meta_attribution", the metric name, `UndoKt.listOf("play-store-attribution")`, `Lifetime.PING`, disabled set to false, and a null sixth argument with the mask 32. The class name `UndoKt` is unclear here and has no evident tie to metrics. Routing the send-in-pings list through it couples telemetry definitions to whatever that class happens to expose. I want the plain `kotlin.collections.CollectionsKt.listOf`, which makes a single-element list with no other baggage.

The fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` in all four factories. Everything else in the constructor call stays as it is: category, names, ping name, lifetime, disabled flag, and the default mask. I won't wrap this in a local helper or a shared constant. Inlining the standard call matches how each factory already spells out its own arguments. The same replacement is due in sibling classes such as BrokenSiteReport, BrokenSiteReportBrowserInfoGraphics and PlayStoreAttribution. PlayStoreAttribution's `attribution_time` passes a `String[]` with two pings, so that call site needs the array overload of `CollectionsKt.listOf`, not the single-element one. Other metric classes probably have the same pattern and still need a look, so that no `UndoKt.listOf` call remains.

A test should pin down each of the four meta attribution metrics. Each should report "play-store-attribution" as its only ping, with PING lifetime, and stay enabled. After that ping is submitted, the stored values should be cleared. The data metric should stay a text type and the other three string types.